The multi-stop screen has fallen out of step with the ride data. It still asks for the ride's stops under an older name and builds new stops in a way that no longer matches the stop type. It also does not answer the search list's tap on a result that carries a support option. Riders need this screen to show, add and remove the ride's current stops. Tapping such a result here should behave as it does on the other search screens, so that stop editing and support both work during a ride.

Today the activity loads, edits and refreshes its stops through `Data.autoData.getMultiDestList()`. The ride data now keeps its ordered stops in a `stops` list, reached through `getStops()`, and the JSON parser fills that list. The activity therefore points at an accessor that no longer matches the model. Adding a place also calls `new AutoData.MultiDestData(latLng, address)`, so the stop type needs a two-argument constructor for a rider-added stop. That constructor leaves `status` at its default, so the stop counts as not yet reached.

My plan is to point `refreshStops`, `removeStop` and `onPlaceSelected` at `getStops()`. I am not adding a compatibility alias, because the rest of the code already uses the new name. The guard in `removeStop` stays as it is: if the stop's status is not 0, the rider gets the "stop already reached" toast and the list is left alone. `stopAddresses` is rebuilt from `getStops()` in the same order, so adapter positions still line up with stop indexes.

The activity implements the search list adapter's callback, and that callback probably now requires `onSearchResultClick(SearchResult, int supportFor)`. I won't copy the support-launch logic into this screen. I'll delegate to a shared helper in the adapters package, which probably ends up in `HomeUtil.openSupportIssue`, so every search screen handles it the same way. It still needs a check that this helper exists and has that exact signature.

Tests should pin down three things. Picking a place appends a removable stop with the right address. Removing a reached stop is refused while removing an unreached one works. Tapping a result forwards its support value unchanged.